In the tool section list, the period rows of the "calculate multiple times" editor misbehave once the list scrolls and rows are recycled. Typing into a name, value or unit field can write into the wrong entry, or into several entries at once, because a reused row keeps reacting as the rows it showed before. Also, a row that was once row 0 can come back with its container hidden even though it now shows a later position. Each row should edit only the entry it currently shows, and every row other than the first should show its container.

When the adapter binds a calculate-multiple-times row, it sets the spinner's adapter and selection listener. It hides the container when position is 0. Then it calls addTextChangedListener on nameField, valueField and unitField, each time with a new PeriodFieldWatcher tied to the current position and a field kind of 0, 1 or 2. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText and never removes the old ones. A single keystroke then runs every watcher the view has built up. Each of those writes into items at its own stale position, which corrupts other entries. The visibility has a similar recycling bug: the code only ever sets GONE (8), and nothing sets the container back, so a recycled row-0 holder stays hidden at other positions.

The spinner works because setOnItemSelectedListener replaces the previous listener. TextView has no setter like that, only add and remove. So I need to remember the watcher I last attached to each field and remove it before I attach the new one. I'll keep a WeakHashMap from TextView to TextWatcher in the adapter, and route all three fields through a small setFieldWatcher helper that swaps the watcher. Weak keys mean views that get dropped don't stay in memory because of the map. I could store the watcher in the view's tag instead, but the tag may already be used somewhere else, and a map kept in the adapter avoids that risk. For visibility I add an else branch that sets VISIBLE (0), so every bind sets the state explicitly.

One edge case is that setText during binding, if it happens elsewhere, would still fire the current watcher. That watcher now points at the right position, so it is harmless, but it is worth checking where the field text gets filled in. The first bind of a view has no old watcher, so the helper simply adds the new one.

A test should bind one holder at position 1, then rebind it at position 2, type into valueField, and assert that only items[2] changes. It should also bind a holder at 0 and then at 1, and check that the container is visible.